The shared log tag in LogConfig is named like an ordinary mutable field, while the app's other logging code uses upper-case constant names for tags. Callers should refer to it under one constant-style name so that existing and new logging code reads consistently.

Right now PlanLogCallback reads LogConfig.tag into a local str at the start of both onFailure and onSuccess, before switching on kind. BleBluetooth, ShieldActivity and SportModeSaveListener copy it into locals the same way. The logging helpers each declare a private static final TAG, and the new logInfo shortcut in Shortcuts should pass the shared tag too, so the lower-case name is the odd one out. I am renaming the field in LogConfig and updating every reader in the same pass, rather than leaving a lower-case alias next to it. An alias would keep two names for one value and invite new code to pick the wrong one.

I am leaving the locals and the switch bodies alone, because this task is a rename, not a cleanup of how the tag is used. Before giving it a constant-style name, I still need to check that nothing assigns the field. Any remaining reference to the old name in files I have not opened will fail to compile, so a full build is the main check. A test should confirm that the tag value and the log output from onFailure and onSuccess are the same as before.